The pattern password fragment calls its support-library base classes through short, unclear names: g(), h(), i(), j(), t() and a type called z. Nobody reading it can tell what each call does without looking it up. It also depends on member names that are not the library's documented API, so it is fragile when the support library changes. The fragment should use the standard Fragment and FragmentActivity API under its usual names. Behaviour must not change: pattern length checks, the confirmation flow, the tracking events and the shake animation all work as before.

Today the fragment stores the wizard title by building a Bundle and handing it to g(), and reads it back through h().getInt("wizard:title"). The tracker is obtained with GaTracker.getInstance(i()). The host is fetched with j() into a variable of type z, then checked against SelectionCallback. The shake animation and the pattern drawables are loaded through j(). There is also an override named t() that only calls super.t(). Going by how each one is used, g is the arguments setter and h the arguments getter. i hands back a Context, j hands back the hosting FragmentActivity, and t is the resume callback.

None of this is wrong at runtime as far as I can tell. The problem is that these names say nothing and are not the public names of the support-library API. That makes the class hard to maintain and ties it to names that are probably not stable. I want every one of them to become its documented counterpart: setArguments, getArguments, getContext, getActivity, onResume, and FragmentActivity for the import and the local variable. I will not wrap them in helper methods or add an alias layer. The standard names are clearer than anything I could add, and the sibling NumberPasswordFragment needs the same mapping, plus getView for s(). PhotoVaultActivity and BulkLockTask are getting the same kind of cleanup, so the whole set should move together and stay consistent.

The replacements have to be one-to-one, with no change to the logic around them. The four-character minimum, the pendingPattern handling, the immediate showPasswordPrompt call, and the event labels passed to logAndTrackEvent all stay exactly as they are. The onResume override still only calls super. I will keep it rather than drop it, so the class keeps its shape and a later screen-tracking call has an obvious home, as the number fragment already has. I also leave the getResources().getDrawable calls in stylePatternView alone, even though that form is dated. Touching it is a separate concern.

There are edge cases to keep in mind, though the rename neither fixes nor introduces them. getArguments returns null if getWizardTitle runs before setWizardTitle, exactly as h() did. getActivity and getContext can be null once the fragment is detached, and so could j() and i(). The instanceof SelectionCallback check still guards the callback path. I am treating i() as the plain Context accessor. If it differed in some way, getContext passed to GaTracker would need a second look, but nothing in its usage suggests that.

Other code still needs a check. Anything outside this file that calls t(), g() or h() on these fragments, or refers to the z type, has to move to the new names too, or the build breaks. I will search the project for leftover uses once the set is done. PatternShakeListener is worth a look in particular, because it reaches back into this fragment.

A test should pin down these points. Calling setWizardTitle with a value and then getWizardTitle returns that same value. A pattern shorter than four cells plays the wrong animation and shows error_at_least_4. Two matching entries call onSelection exactly once on a host that implements SelectionCallback and never call it on one that does not. A mismatched second entry keeps the first pattern for the next comparison. A lifecycle test that resumes the fragment confirms onResume still reaches the base class.